The random number pick on a first-issue ticket has no test for the case where a number inside the chosen range is already held by another buyer's unpaid order. In that case the pick must stay inside the range the user typed. It should not reach past the range to make up the requested count, and it should not hand out the held number. I want a test that pins this down, so that a later change to number selection cannot quietly put numbers the user never asked for into their cart.

The existing tests in this class open a ticket's detail, choose limited-edition numbers and check what reaches the cart or the order. The earlier test confirms that a cart item's detail ids are 10000 plus the number. None of the tests covers a number that is already taken. A held number shrinks the free pool inside a range. A picker that fills the count blindly would then either grab the held number or step outside the range. I am not changing the selection logic. I only need to lock in the behaviour the user expects.

To hold a number realistically, I create a second user with server.addUser and give them an address through PointsEndpoints.addAddress. I then call GoodsEndpoints.placeOrder for commodity 1 with detailIds [10005], which leaves number 5 in an unpaid order. Going through the same order endpoint the app uses is better than poking the stub's state directly, because it exercises whatever hold rule the server applies to unpaid orders. This needs JsonParser to build the order body, plus the PointsEndpoints import.

For the flow, I open the detail, tap add_cart_tv, wait for "随机选号" and click it. I then use the randomNumbers helper with "5", "10", "6", which is probably start, end and count. That asks for six numbers from a range where only five are free. I wait until the label reads "已选限量编号(" with something other than "已选限量编号(0)", so the wait does not depend on an exact count. After that I confirm and wait for the "加入购物车成功" toast.

The assertion reads the buyer's cart from the server and sorts the commodityNo values. It checks they equal exactly 6 through 10. Simply checking that 5 is absent would be weaker, because it would still pass if the picker spilled over to 11 or beyond. The exact list catches both failure modes: taking the held number and leaving the range.